The rule editor screen, and the activities around it, produce a steady stream of IDE and lint warnings. They come from redundant casts on every `findViewById` call and from a local that is looked up but never used, the Play Services error text view. This noise hides warnings that matter. The editor should read cleanly with no change to the layout, toolbar or time-range behaviour. Separately, the editor should stop painting a selected state for the headphones context toggle, since that condition is no longer part of what the screen reflects.

Today `AddRuleActivity` casts the result of every `findViewById` call assigned to a narrower type explicitly. That covers the toolbar, the app icon and name views in `loadAppInfo`, and the from/to text views, image buttons and activation checkbox in `setupTimeRange`. With the generic `findViewById` in AppCompat, each of these is inferred from the target type, so the casts are pure noise and the IDE flags every one. There are no call sites where the result is passed somewhere ambiguous, so each declaration keeps its type and the inference is straightforward.

In the Play Services branch, the code fetches `playServicesErrorText` into `errorPanelText` and never touches it again. The panel itself (`errorPanel`) is still needed, so only the unused text lookup goes. Dropping it removes no side effect, because a `findViewById` call has none worth keeping.

The one line that changes behaviour is the `setToggleBackground` call for `context_headphones`, driven by `rule.headphones`. I want the editor to stop reflecting that condition. The other toggles for 3G, 4G and WiFi stay exactly as they are. Before I remove the call, I need to check a few things: whether the `context_headphones` view still exists in both layouts (`activity_edit_rule` and the banner variant), whether anything else in this activity sets or reads `rule.headphones`, and whether the field itself is probably going away in `Rule`. If the view stays in the layout, it will simply show the unselected background. That is acceptable, but worth knowing about.

I am applying the same cleanup across the sibling activities so the codebase stays consistent, rather than doing it in one file only. That means `AppFilterActivity2`, `RulesActivity`, `CustomerSupportActivity`, `PermissionsActivity` and `PrivacyPolicyActivity`. The work there is similar: redundant view casts, an unused `item.getItemId()` local, and a now-pointless `Toolbar` import. In `RulesActivity` there is also a constructor that builds a formatter and discards it, dead reads of `rule.toTime` and `rule.getPlace()`, and a cast of `rule.value` to `Rule.RuleId` where the list holds `Rule` directly. I could suppress the warnings instead, but that leaves the clutter and hides real problems later.

For verification, the casts and unused locals need no test beyond compiling. The editor should still open for both layout variants, with the toolbar, app icons, time-range views and the checkbox wired up. The checkbox should still be checked only when both `fromTime` and `toTime` are set. A test worth pinning down is that opening a rule no longer applies the selected background to the headphones toggle, while the 3G, 4G and WiFi toggles still follow their rule flags.